The SOS service, which sounds the alarm, creates the SOS record after a valid location, joins the voice channel and keeps uploading location, calls RxJava, Kotlin and AndroidX through short, unclear names such as `A`, `s`, `io.reactivex.d.h`, `b.g.a.b_2` and chained `.a`/`.b`/`.c` calls. Nobody can tell which operator runs where, and the file probably does not build against the public libraries. I want it written against the public API names so the flow is readable and buildable. Its behaviour must stay the same: timing, retries, uploads, broadcasts and closing.

Today `startSosFlow` builds a broadcast stream for connectivity changes and a stream of valid locations. Both are made hot with `.b(1)` and started with `.i()`. A `Completable` then waits 10 seconds, takes the first valid location, converts it with `LocationUtils.toXXLocation`, creates the record, retries on errors gated by a connected network, and switches into the periodic upload stream. The operators all have one-letter names, so the only way to read this is to match signatures and the comments ("just time-delay 10s", "first valid location", "retry on network changes"). Several other files in the project show the same pattern and are being moved to the public names as well.

I will map each call to its public RxJava 2 operator, keeping the order and the arguments. `s.b(30L, SECONDS)` is `Observable.interval`. `.d` is `map`, the `.b(other)` merge is `mergeWith`, `.c(1L)` is `skip`, and the `j` predicate call is `filter`. The two-argument `.a(source, combiner)` is `withLatestFrom`, and `.h` is `switchMapSingleDelayError`. On the completable chain, the steps become `Completable.timer`, then `andThen(Single.defer(locationSubject::firstOrError))`, then `map`, `flatMap`, `retryWhen` with `skipUntil`, `flatMapObservable` and `doOnDispose`. Subscription goes through `.as(autoDisposable())` with `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER`, which matches the empty and error handlers the unclear names point to. The two subjects become `ConnectableObservable` fields started with `replay(1)` and `connect()`, and the disposables become `Disposable`. Local broadcasts go through `LocalBroadcastManager.getInstance(context).sendBroadcast`, and `kotlin.l.a` becomes `Unit.INSTANCE`. I am not reworking the pipeline into Kotlin or replacing the connectable streams with subjects. The aim is a like-for-like rename, and a restructure would risk changing timing.

The API calls `createSosRecord` and `uploadLocation` need care. The operators I chain on them (`observeOn`, `doOnSuccess`, `subscribeOn`, and the result being returned as `Single`) only fit a `Single`, and the service methods now hand back an `Observable`. So I add `singleOrError()` right after each request. A neighbouring fragment uses `firstOrError()` for the same situation. Here `singleOrError` keeps the current contract: exactly one response, and anything else is an error. Errors still reach the `retryWhen` branch for record creation, and they still reach the delay-error switch for uploads.

Some project-side names change too: `BroadcastKt.receiver`, `NetworkUtils.isConnected`, `SosPlayAlarmHelper.getINSTANCE`, `CloseSOSService.startService`. I still need to check that these exist under exactly these names in their own files. If any is misspelled, the build breaks and the failure lands here.

Several edge cases must hold. The first replayed connectivity intent is still skipped, so there is no immediate extra upload on subscribe. Ticks are dropped while the network is disconnected. A new tick cancels an in-flight upload and does not queue behind it. `notifyRecordClosed` runs on dispose and stays a no-op until `recordId` is set. Errors before the network reports connected are dropped by `skipUntil`, so no retry follows them; only errors after a connected broadcast has arrived trigger a retry. Record creation must still observe on the main thread, because `joinRtcChannel` and `currentRecord` are touched there, and it must subscribe on `Schedulers.io()`.

A test should use a test scheduler and fake API and location sources. It should check these points:
- nothing is requested before 10 seconds, and the record uses the first valid location only;
- a failed creation is retried after a connected broadcast;
- uploads happen every 30 seconds only while connected, each sending state 2 on the SOS_STATE action;
- disposing calls the close path, and `CloseSOSService` is started only when a record id exists;
- `broadcastCloseSos` sends the CLOSE_SOS action that `registerCloseReceiver` listens for.